The splash screen crashes when a deep link carries a non-numeric screen_id, or when the stored "screen" preference holds a non-integer. In the preference case the entry is never cleared, so the crash repeats on every launch. A bad value should just fall back to the default screen. Going to the OUS terms screen should release the splash screen's own controller. Destroy handling should not act when there is no handler.

Right now the code calls Integer.parseInt directly on the screen_id query parameter and on the persisted "screen" preference. The existing comment even admits it throws NumberFormatException. For the preference, the parse comes before prefs.edit().remove("screen").apply(). A bad stored value therefore throws before removal and stays in place, and the app dies on every start. I wrap both parses in try/catch and fall back to 0, which is the value these ids have when nothing usable is given. I also move the preference removal ahead of the parse so it always runs. I'm not adding stricter validation or logging here. The fallback matches the "no screen" behaviour, and a corrupt value isn't worth reporting to the user.

ShowOusTermsAndConditionsView calls removeController("DeviceValidationController") before finishing. That looks like a copy from another view. This activity should drop its own "SplashController", so I change the name. I should confirm that the controller is registered under that name. In OnDestroy, cancelling displayTask leads to code that probably relies on the handler, so I require handler != null as well. Tests should cover a non-numeric screen_id in a URI giving screenId 0. They should also check that a non-numeric "screen" preference gives sId 0 and is removed afterwards, and that destroy with a null handler doesn't throw.